In InspectorListActivity's getIntentExtras, the bundle is bound to the single-letter name b. That makes the block harder to read than it needs to be, and it is similar to other terse names elsewhere, such as eq in the activity detail presenter. The lambda parameter should carry a descriptive name so readers can tell at a glance what it holds. No behaviour should change.

Right now getIntentExtras takes intent.extras and, inside a let, reads every context ID with getInt under the name b. Those IDs are activity, checklist, course and section, onboard and section, learning path and section, and slot. The comment above the block already covers the semantics: a missing key gives 0, and 0 means "no such context". A single letter tells the reader nothing about the bundle. I'll rename the parameter to extras so every assignment reads as taking a value from the intent extras.

I'm keeping the let and the null-safe call as they are rather than switching to the implicit it. With this many reads, it would be no clearer than b, and I don't want to restructure anything. The behaviour stays the same: with no extras the block is skipped, and each key and property pairing stays exactly as it is. Only the identifier changes. The comment is still accurate, so I'll leave it alone. I'm doing a similar rename in ActivityDetailPresenter, where eq becomes equivalentCall, and the Single.zip reference there has to follow it. Neither rename should need new tests. Any existing test that starts the activity with extras and checks the IDs, including the all-zero case when there are no extras, should keep passing unchanged.